The tool screen's tests cover only the mixing-water calculator. Three other entries on that screen have no test coverage at all. "GPS工具" converts decimal degrees to degrees/minutes/seconds. "水印相机" and "水印相册" open the watermark camera and its album. "微信绑定" should tell users who lack WeChat that it is not installed. Without tests, a regression in any of these can slip through unnoticed. I want Robolectric tests that reach each entry from the tool screen and confirm what the user sees. That includes the exact on-screen messages for an empty GPS conversion and for a missing WeChat app.

The existing test class extends FormTestBase and already builds the tool screen through tools(). It navigates by tapping visible text with clickText. For the calculator it fills EditTexts and reads the result view. The only tool exercised is MixingWaterActivity, so the GPS converter, the watermark camera and album, and WeChat binding have no checks at all. I can follow the same approach for each: tap the labelled entry, capture the next started intent via shadowOf(tools), and build the target activity with Robolectric so the real layout is inflated.

For the GPS tool I first switch to the "坐标转换" tab by its text. Then I press tv_convert with nothing filled in and expect the toast "至少填写一个经纬度". Next I enter 126.5 in et_gps_top, convert again, and expect et_du_bottom to show 126 and et_fen_bottom to show 30. That pins down both the validation path and the arithmetic. I deliberately avoid asserting the seconds field. Its exact formatting (0, 0.0, or empty) is not something I want the test to lock in, and the value is probably derived from the same fraction anyway.

The watermark camera most likely checks permissions before showing its preview. So I grant CAMERA and the two media-read permissions on the application shadow before launching. I pass the media permissions as raw strings, which keeps the test compiling even if the compile SDK lacks those constants. Once the camera activity is set up, I assert that the overlay text "经度:" is shown, which proves the watermark layout rendered rather than just that an intent fired. Before tapping "水印相册" I call pauseBetweenTaps. The screen probably guards against rapid double taps, and a second click immediately after the first could be swallowed. For the album I only check the intent's target class, because building that activity likely needs media queries that add nothing here.

For WeChat binding, Robolectric's package manager has no WeChat installed by default. Tapping "微信绑定" should therefore produce the toast "未安装微信应用程序,请安装后使用", and I check it through toastTexts. New imports are needed for GpsToolActivity, WatermarkCameraActivity and WaterAlbumActivity. Nothing in the production code has to change.